When the test harness starts a web server for a test, a file server left over from an earlier test's shop can still be registered globally. Later tests then run against stale state. Each server start should behave like a fresh program launch, with no inherited file server.

WebServerRun sets system properties for the data root, discovery port and datachange port, then builds a WebServer on a free TCP port and starts it. Each test gets its own database directory under target/test-data. However, Platform holds the file server and the local file server (the setter is named setLocolFileServer, an unclear spelling I keep as it is) as global state. Nothing resets them between runs in the same JVM. A new server can therefore pick up the file server of a previous shop, probably one pointing at another test's data root.

The simplest fix is to clear both to null right before constructing the WebServer. That way startup sees the same empty state a new process would. I do it here, next to the other per-run property setup. I don't try to tear anything down in a stop path, because a test that fails before stopping would still leak its file server. Whether WebServer installs a fresh file server when none is set still needs a look. A test should start two servers against different databases in sequence and check that the second one serves files from its own data root.